The renderer for a project's status card calls an opaque helper, `j.t0` from `lc.j`, to decide two things. One is whether a username gets a " (@user)" suffix. The other is whether the verdict text view is shown. Readers can't tell what that helper means, and the comments only say "t0 holds". Make the blank-string checks readable and backed by the standard library, without changing what users see.

Right now the renderer calls `j.t0(username)` to choose between " (@username)" and an empty suffix. It uses the same check, together with a null check, on the text view's `getText()` to choose between VISIBLE and GONE. The comments admit the meaning is unclear ("t0 holds for it"). Judging by how the sibling call sites use it, for example falling back to "Usuario" or to the URL when a value is blank, `t0` is probably an is-blank test. Other files in the project are already moving from `lc.j.t0`, `R0`, `H0` and `lc.r_2.h0` to `kotlin.text.StringsKt`. So I'll replace the `lc.j` import with `StringsKt` and call `StringsKt.isBlank` at both places. That keeps the file consistent with its neighbours, where the alternative is wrapping the odd helper behind a local name. The comments that mention t0 should probably be reworded too, as was done in `SelectorVoltaje`.

Edge cases: a whitespace-only username must produce no suffix, and an empty one must too. The null check on `charSequence` has to stay, because `isBlank` expects a non-null argument. A test should pin down that " " and "" for the username give no "(@" suffix while "ana" gives " (@ana)". It should also check that the verdict view is GONE for null, empty and whitespace text and VISIBLE otherwise. I still need to confirm that nothing else in this file uses `j`.